On the blog detail screen, the confirm button of the "feature post" dialog does nothing useful by itself. It passes the dialog and its content to a generic static handler on the activity, so the dialog's choices never directly feature the post. Pressing confirm should close the dialog and feature the post with the chosen type (Normal, Super or Banner) for the chosen number of days.

Right now ConfirmClickListener holds the activity, the dialog and a generic ConfirmDialogContent. Its onClick forwards everything to BlogDetailActivity.onConfirmClick and leaves it to that handler whether to close the dialog. The dialog content type doesn't expose the feature dialog's spinners, so the listener can't read the user's choice. I'll type the target as the FeatureDialogBinder for dialog_feature_layout, which exposes spinnerType and spinnerDuration. OptionClickListener gets the same treatment with LikeDialogBinder and likeAdmin. Then onClick can dismiss the dialog and call featurePost on the presenter directly, with no round trip through the activity.

The duration spinner is zero-based and stands for days, so I pass (position + 1) * 24 * 3600 seconds. I map the type position onto the literals "Normal", "Super" and "Banner". That means the spinner entries must stay in that order and number at most three. A fourth entry would index out of bounds, and position -1 (nothing selected) would too, though spinners normally have a default selection. The cast to BlogDetailPresenter assumes activity.presenter is one, which already holds for initData. The creator of this listener must now pass a FeatureDialogBinder, and that call site still needs updating. The old onConfirmClick handler probably goes away, but I still need to check whether it has other callers. A test should check that choosing the second duration and the "Super" type calls featurePost(172800, "Super") and dismisses the dialog.